In ImageLoadTask, names do not say what they hold. The constructor's third argument is called `maxCount`, but it is passed to `getImagesInBucket` as the bucket to load. Parameters named `p` say nothing. Rename these so the task reads correctly and nobody passes a count where a bucket id belongs. Behaviour must not change.

ImageLoadTask takes a progress bar, a type string and an int named `maxCount`. In `loadImages`, when the type equals "data", that int goes straight to `getImagesInBucket` on the fetcher. Otherwise `getImageBuckets` is called. So the int selects a bucket and never caps a count, and the name misleads anyone constructing the task. I rename the field and constructor parameter to `bucketId`. I also rename the vague `p` parameters in `doInBackground` and `loadImages` to `params` and `fetchers`.

This is purely naming. Argument order, types and the type check stay as they are, so callers compile untouched and their positional arguments keep their meaning. The wider project is getting the same treatment: adapters move to clearer listener names and AdUtils' file helpers to ad-data names. The callers of this constructor probably still deserve a look, to confirm they really pass a bucket id. A test should pin that "data" calls `getImagesInBucket` with the given id, and any other type calls `getImageBuckets`.